The view-model factory in `app.di` is being renamed to `ViewModelFactory`. Every activity that builds view models through it, including BelnoMexTransactionsActivity, still imports and declares the old `ProviderViewModelFactory`. These call sites need to use the new name so the project keeps compiling and the factory is referred to by one name everywhere.

BelnoMexTransactionsActivity declares a lateinit `viewModelFactory` typed as `ProviderViewModelFactory<DefaultBelnoMexTransactionsViewModel>`. In onCreate it builds that factory from `FactoryProvider.create(appComponent.viewModelProvider)` before calling `super.onCreate`. Since the factory class in `app.di` goes by `ViewModelFactory` now, the import and both type references here have to follow. This is a rename only. The constructor argument, the ordering before `super.onCreate`, and the comment saying loadData must run before initContent all stay as they are.

Keeping a typealias for the old name is an option, but it would leave two names for one class. I'd rather update every caller: BelnoMexDetailsActivity, ProjectsActivity, MainActivity, FilterActivity, CheckoutActivity, QrScannerActivity and the rest. Those callers wrap different providers, such as `LazyProvider.lazy`, `LazyProviders.lazyOf`, `FactoryProvider.wrap` and `FactoryProvider.provide`, so the renamed class probably still needs to accept each of those wrappers. I should search for any leftover `ProviderViewModelFactory` reference, including in tests. Behaviour does not change, so a clean build plus the existing activity tests are enough to confirm it.